A hospital routine with more than one exercise can credit the last rep of one exercise to the next one: when a set ends and the routine moves on, the rep that finished the set is recorded against the following exercise. The result sent back to the hospital app then disagrees with the counts the patient saw on screen. The end-to-end hospital test also misses real-world steps. It does not check that the deep link actually reaches HospitalActivity, that rows appear on screen, or that Start's turn to landscape keeps the running routine. It should cover a two-exercise routine and check that each exercise reports exactly the reps shown for it.

Today the hospital test builds its intent with setClass, so it reaches HospitalActivity whether or not the cmexercite://hospital link would resolve there. A broken intent filter would go unnoticed. It waits until the list adapter has items, which does not prove any row was laid out. Its routine has a single Arm Raise exercise, so a rep ending up under the wrong exercise could never show. It also never turns the device, even though Start asks for landscape. I want the test to start the way the hospital app does. The link should go through the package manager's resolveActivity, and I will assert that the resolved class is HospitalActivity before launching with that component.

The real defect shows once there are two exercises. When the routine advances, RoutineExerciseFragment calls session.setExercise right away. The rep that closed the set reaches the session through onStateChanged, which was posted to the UI thread before the advance. The switch therefore lands first, and that last rep is recorded to the next exercise. The fix is to post setExercise to the UI thread as well, so it runs after the pending rep. Reordering the listener calls is the other option, but that is more invasive and depends on which thread each camera callback arrives on. Posting keeps the existing order of the queue.

To drive two exercises, the camera recording needs frames for both. I will extend the recording writer with a variant that takes exercise indices, 0 for Arm Raise and 1 for Squat, and writes the hold and move sequence for each in turn. The existing two-argument write should delegate to it with only the Arm Raise, so other callers keep their frames. This test will request one rep of each. The routine adds a Squat entry with setCount 1 and countPerSet 0. That set ends as soon as it is on screen, right after the Arm Raise's last rep, which makes it exactly the place where a misattributed rep would appear.

Start rotates the device, so open will return the ActivityController rather than the activity. After Start, the test asserts the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, applies the "+land" qualifier and calls configurationChange. It then asserts the controller still holds the same activity. That probably relies on the activity handling the change itself, and the manifest needs a look to confirm it. The other two tests just call get() on the controller.

For the per-exercise check I need what the screen actually showed, not just what the session recorded. A TextWatcher on the count text of the routine fragment's count view records, on each change, the shown number under the current exercise id and set id from getCurrentExerciseGroupAndSet. It keeps the maximum per key. That key is a kotlin Pair, so its equality works in a HashMap. Because the watcher is attached after the rotation, the fragment's binding should be the live one.

At the end, for every entry in exerciseResultList, I sum the shown maxima for that exerciseId. The sum must equal goalCount, equal totalCount, and equal perfect plus good plus notBad. For the Squat all of these are zero, and a stolen rep would make its totalCount one. The existing Arm Raise field checks stay. The hardcoded totals of four give way to this loop, while the goalCount of four remains. The test also reads the first visible row's exercise name text to prove rows are really on screen.